The navigation and callback tests refer to several helper types only by opaque names such as n1.d_2, n1.d0_2, o1.x_2, p1.m_2, k1.e_2 and zu.c0_2. These names say nothing about what they are, so the tests are hard to read and hard to check. The wanted outcome is that these types go by descriptive names everywhere. The tests in NavContentLambdaTest, including the expected call-name strings they assert on, should read in terms of what each type is. The behaviour under test must not change.

NavContentLambdaTest builds its list-item receivers as n1.d_2(). It also expects the fourth drawn destination to be logged as "zu.c0_2.g". The same opaque types run through CallbackAction and its tests and through the ContentLambda tests. That code casts to n1.j_2 and o1.x_2 and builds n1.p_2 states. n1.d_2 is the selection config. The pooling helper behind zu.c0_2 probably becomes PoolingContainer in the zu package, with f0 becoming listenersOf. I am renaming the types themselves rather than adding import aliases in each test, because aliasing would leave the production casts in CallbackAction unreadable and the names out of step across files.

In this test I replace n1.d_2() with SelectionConfig and import n1.SelectionConfig. I also import zu.PoolingContainer. The expected call name changes from "zu.c0_2.g" to "PoolingContainer.g". That string probably comes from whatever records composer calls by class name, so it follows the rename. I still need to check how the recorder builds those names, because a qualified-name format would break the assertion. Names I am not touching, such as co.b_2.j, nl.j0_2.a and yl.b_2.b, stay as they are. Every other user of the renamed types has to change with them, including CallbackAction's constructor signature. The tests should still pin the same call order, arguments and skip behaviour. For example, firstListItem with flags 128 while the composer is skipping must still record nothing.